After SMS login, or when a saved user starts the app again, the app is meant to open the main screen. Today nothing opens, because the main screen cannot be reached by its route path "/main/view/MainActivity". It should be reachable, and tests should confirm it.

MainActivity is a plain BaseActivity subclass with no ARouter registration. The login flow, and the start page when a user is already saved, probably navigate through ARouter by the path "/main/view/MainActivity". Since no route is registered for that path, the navigation lands nowhere. The fix is to annotate MainActivity with @Route using that exact path, so the generated route table maps it. I could make the login side build an explicit Intent to the class instead, but that adds a compile dependency between modules, and ARouter exists to avoid exactly that. The path string has to match what the callers use, which I still need to confirm.

To test this with Robolectric, ARouter keeps the first test's Application in _ARouter and LogisticsCenter. The shared test helper therefore repoints mContext in both classes and resets SharedPreUtils for each test. The tests should pin two things. First, a wrong code shows the "验证码错误" toast and opens nothing, while the correct code then opens MainActivity. Second, relaunching with a saved user goes straight to MainActivity.